The offer link tests fail when the home screen's modes tour opens a page of its own. That page is taken as the one the link opened. The tests should check only what the discount link starts, so they pass whether or not a tour page appeared.

Right now, in discountLinkOpensTheFreeTrialGuide and linkWithoutTheDeviceCountOpensNothing, HomeUser.open(2) builds a home screen and the link is routed through AppRouter.INSTANCE.open. Then getNextStartedActivity is read from the application's shadow. If the home screen's modes tour has already started a page, that page sits in the queue. The first test then reads the tour page instead of the free trial guide, and assertNull in the second test fails. The cause is leftover queue state, not a bug in the link handling.

I will drain the queue after opening home and before routing the link. HomeUser.startedActivities() probably consumes the pending intents, but I still need to check that it does so on the application shadow. A simpler fix would be to stop the tour, but the tests should not depend on tour behaviour. The share test in another file has the same problem with a stray page. There I scan for ACTION_CHOOSER instead of taking the first intent. The tests should pin down the guide intent and, for a link without device_num, that nothing starts and the "please upgrade app" toast shows.